The configuration classes and the frame-marker bytes are reached through more than one package. The socket-level packet reader and the connection use one config location, while the protocol decoder imports config from another. That makes it unclear whether the buffer size the decoder grows is the same one new readers start from. I want every part of the streaming client to read one config holder, through `ConfigHolder.getDescriptor()`, and one frame-header constant, `Markers.HEADER`, so buffer sizes, timeouts and framing stay consistent.

This reader is a Runnable. It starts `payloadCapacity` and `bufferCapacity` from `bufferSize` on the `AppConfig` it gets through `ConfigHolder.getInstance().getConfig()`, both imported from `com.evvevik.net.config`. In its loop it matches the first and second input bytes against `Markers.bytes[0]` and `Markers.bytes[1]` from `com.evvevik.net.protocol`. It reads the 4-byte header, and when it has a buffer it clears it and writes the marker bytes, the frame length and the payload back in before flipping. The decode-side reader imports its config from `com.evvevik.marketdata.config` and writes a larger `bufferSize` back into that config when a message or input buffer outgrows it. Its comments say this shared size lets readers and payload buffers created later start larger. If the two packages really hold separate config objects, the sharing probably doesn't reach this reader.

I am pointing this file, the decoder, `SocketConnection` and `ChannelRegistry` at `com.evvevik.client.config.AppConfig` and `com.evvevik.client.config.store.ConfigHolder`, using `getDescriptor()`. The marker moves to `com.evvevik.protocol.frame.Markers.HEADER`. I could leave thin aliases in the old packages, but aliases keep the question of which holder is live open. Moving every caller at once makes the compiler catch any I miss; whatever else still imports the old packages still needs a look.

The capacity fields are set when the object is built, so config must be bound before a reader exists. The cast to `AppConfig` still throws if something else is bound. A test should bind an `AppConfig`, feed noise that includes a lone first marker byte followed by a real frame, and check that the decoded quote reaches its listener with the right code, channel and values.